The standard guitar tuning preset gives the second string as B4, an octave above where it should be. Tuning to that target would push the B string an octave too high. The preset should use B3, between G3 and E4, so the B string can be tuned correctly.

In MainActivity the standard tuning builds six TuningRow objects in order: A2, D3, G3, B4 and E4 are visible here, with stringA2 the first one added that I can see. They are added to stringSlots in that order, bound to buttons b2 to b6. The B string of a standard-tuned guitar sits a major third above G3 and a fourth below E4, so its note is B3. B4 lies above the high E4, which is plainly a typo. Any pitch matching against that row would compare the live frequency with a target an octave too high.

The fix is to parse "B3" instead of "B4". I also rename the local from stringB4 to stringB3 so the name matches the note, and update its add to stringSlots. The button b5 and the slot order stay as they are. Other tuning presets, and any tests of the notes for the standard tuning, probably deserve a look for the same mistake. A test should check that the fifth slot's note is B3, between G3 and E4.